The generated binding classes, SettingsSwitchBindingImpl among them, take their binding component as an `app.transfer.fI` instead of the standard `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard type, so the bindings match the data binding API and callers can pass an ordinary component.

SettingsSwitchBindingImpl imports `app.transfer.fI` and uses it as the parameter type in both constructors. The public one forwards to `mapBindings` with 5 slots, and the private one passes the component to `super`. I can't tell what `fI` is meant to be. Everywhere it appears, it only stands where data binding expects a `DataBindingComponent`. The fix is a type swap: replace the import and both constructor signatures, and leave the slot count, the tag handling and `root.setTag(R.id.dataBinding, this)` alone.

This only compiles if SettingsSwitchBinding's constructor, and whatever `mapBindings` resolves to, also accept `DataBindingComponent`. I still need to check those, along with every place that constructs these bindings. Many sibling bindings use `fI` the same way, including SettingsBindingImpl, BalanceInquiryBindingImpl and ViewPagerBinding, so they need the same swap in the same pass. Otherwise the hierarchy stops lining up. A test should inflate the settings switch layout with both a null component and a real one, and check that the root view carries the binding tag.